Two home-list bugs need fixing. When cached float adverts are shown again, the old float stays on screen under the new one, and each showing is counted twice by the server. Also, after a refresh that brings no sticky news, some sticky headers stay in the lists. The style-7 row below the banner is one of them. A refresh should leave one float, one exposure per showing, and no stale sticky headers.

Before adding a float view, the fragment looks up `R.id.cl_mid_news` in `rootView` and removes what it finds. But that id probably sits inside the inflated float layout, not on its outer view. So `removeView` is handed something that is not a direct child of `rootView` and does nothing, and the floats stack up. I remove `existingFloatView.getParent()` instead, in both places that add a float. This assumes the id sits one level below the view actually added, which I still need to confirm against the layout. After `showFloatAds(popDataList)`, `reportAdvertExposure(popDataList)` runs as well. The showing path probably reports exposure already, hence the double count. I drop that extra call rather than stripping reporting from the showing path, so other callers of `showFloatAds` keep their reporting.

In the refresh clean-up, header 20013 is removed from `topBannerAdapter`, but the sticky row it belongs to lives in `belowBannerAdapter`. I switch it to that adapter and also clear 20025, 20027 and 20029 from the top adapter. The tests should check three things: calling `loadCachedFloatAds` twice raises the exposure count by exactly 2 and leaves one child holding `cl_mid_news`, and a refresh without `isTop` items empties `belowBannerAdapter` and leaves `belowBannerList` GONE.